The subscribe popup in this screen is out of step with the shared callback interfaces. The goods-list callback now hands over a pay-channel configuration instead of a single boolean, and the user-info callback now carries an extra type value, so the popup has to match both again. The default funnel steps are also gated on the wrong switch: the default steps for show, pay click and pay success should follow the subscription on/off switch instead of the older funnel-tracking flag. All three steps must stay consistent with each other, and the popup's existing behaviour must stay as it is.

At the moment the popup records default-source funnel steps in three places: 3 when it is shown, 4 in startPayment after the click is reported, and 5 in onPaySuccess. Each is guarded by UserManage.isFunnelTrackEnabled(). The module-specific steps for video exchange, muscle, PPT and picture dance come after that guard and do not depend on it. The comment above the show block states that only the default step depends on the flag, and that the three blocks must be kept in step. Apart from that, onGoodResult takes a boolean isPayingE, and onUserInfoResult takes three arguments and always dismisses.

The gating should now follow UserManage.isSubOnOff(). I change all three guards together, because switching only the show step would record clicks and successes without the matching impression and break the funnel. I also update the comment so it names the new switch. I leave the module-specific blocks alone, since they were never under the flag.

The signature work comes from the shared interfaces. Elsewhere the goods callback is already declared as onGoodResult(List<GoodsEntity>, PayChannelConfig, String, int), and onUserInfoResult gains a trailing int type, which means both @Override methods here stop compiling. I could keep the old methods as overloads, but they would never be called, so I replace the parameter lists and import PayChannelConfig. The onUserInfoResult body stays a plain dismiss: its comment says it closes whatever the code, and I read that as also holding for the new type. In onGoodResult the early return on code 0 stays, which leaves the loading view visible on failure. I still need to check that nothing further down the body read isPayingE. If something did, that decision now has to come from channelConfig, and I can't assume the config is non-null on failure paths.

A test should open the popup with the subscription switch on and off. With it on, the default steps 3, 4 and 5 should be recorded at show, click and pay success. With it off, none of them should be. In both cases the module-specific steps should be unchanged for a matching moduleId. It should also check that a user-info result of any code or type dismisses the popup, and that a goods result with code 0 returns without touching the view.